The VideoView class has some naming and style leftovers that make it harder to read and inconsistent with the rest of the Java code. The error listener's parameters, a release flag, and the callback setter's argument use snake_case or member-style prefixes. The prepared handler copies a field into a temporary for no reason. The aspect-ratio math casts both operands to float when one cast is enough. Tidy these up so the class reads consistently. Behaviour must not change at all: playback, error reporting, release, seeking and sizing all stay exactly as they are.

This is a pure readability pass over VideoView, and there are five spots. In the errorListener, onError takes parameters named framework_err and impl_err and passes them straight to playCallback.onVideoError. The release method takes a clear_target_state flag. setVideoPlayCallBack names its parameter mVideoPlayCallBack, which looks like a member field. I'll rename these to what, extra, clearTargetState and callback. what and extra match the names MediaPlayer's own listener documentation uses, so a reader can map them directly. Since these are parameter names, no caller anywhere depends on them, and onError's signature is still a valid override.

In the prepared path, the code copies pendingSeekPosition into a local seekPos, tests it against 0, and calls seekTo with it. The comment there says playState is already 2, so seekTo goes straight to the player and clears pendingSeekPosition. That clearing happens inside seekTo, after its argument has been evaluated. So reading the field directly in both the check and the argument gives the same value, and the local adds nothing. I considered keeping the local as a defensive snapshot, but nothing runs between the check and the call, so I'll drop it. I'd still confirm that seekTo reads its argument before it resets the field, and it probably does, because Java evaluates arguments before the call.

In applyAspectSize, the ratio is computed as (float) videoWidth / (float) videoHeight. One cast on the numerator already promotes the division to float, so the second cast goes and the result is identical. The surrounding guard elsewhere, videoWidth != 0 && videoHeight != 0, is untouched. If videoHeight were 0, float division would give infinity or NaN either way, so that edge case is unchanged too.

Nothing else has to change, since every rename is local to its method. There is no new behaviour to test. Existing coverage should still show that a pending seek is applied once on prepare, that an error forwards both codes to onVideoError unchanged, that release(false) keeps targetState, and that the 1920x1080 example in a 1080x1920 parent still sizes to 1080 by 607.